The log list adapter still uses the old log entry type from the `app.model` package and reads its public fields `date`, `info`, `sum` and `name`. Other parts of the app, including the log screen that builds the adapter's list, now hold log rows as the `biz.telderia.swim.model` log type. That mismatch keeps the screen from building. The adapter should accept and display the current log type. The display rules must stay as they are: a zero amount leaves its field invisible but keeping its space, and a missing manager name shows as empty text.

Right now LogAdapter holds a List of the old LogEntry type. In onBindViewHolder it casts each item to LogEntry and reads its fields directly. The sum view is made visible and filled with String.valueOf(sum) when sum is non-zero. When sum is zero it is set to INVISIBLE, not GONE, so the row keeps its spacing. A null name turns into an empty string, which clears stale text on a recycled holder. LogActivity now builds its records with ItemLog and hands them to this adapter, so the adapter has to take List<ItemLog>. I'll change the field, the constructor and the cast to ItemLog. The old fields map onto ItemLog's accessors: getDate, getInfo, getValue for the amount, and getManager for the name.

I'm keeping the same bind logic instead of rethinking the row, because the visibility and null-handling rules are deliberate and the comments describe them. The only change is where the values come from. One thing I still need to check is the type getValue returns. The comparison against 0 and String.valueOf have to behave like they did with sum. If it is a boxed type, a null would break the comparison. A test should bind one row with a non-zero value and confirm the text and VISIBLE state. It should bind another with a zero value and confirm INVISIBLE. It should bind a null manager onto a holder that already has text and confirm the name view ends up empty.